On the bank customer detail screen, tapping a row in the visit-log list always opens the visit-log edit form, even when the bank's service contract is no longer valid. Other write actions on that screen are probably already refused under an expired contract, so this row is a gap that lets a user edit a visit log anyway. Tapping a visit-log row under an invalid contract should show the usual "service expired" message and stay on the detail screen. Under a valid contract the row should keep opening the edit form, and the photo viewer should keep working as before.

Today the `onItemClick` callback that `BankCustomerDetailActivity` registers on `visitLogAdapter` builds an intent for `AddBankCustomerVisitLogActivity` right away. It puts the selected `visitLogs` entry under "bankCustomerVisitLogs" and the `bankCustomer` under "bankCustomer", then starts the form for a result. Nothing checks the contract first, so an expired bank can still reach the edit form from this row.

The fix is to check the contract at the top of `onItemClick`. If `bankContractValid()` is false, I show `AppConstants.SERVICE_EXPIRED_MSG` with `ToastUtils.show` and return before any intent is built. Both are probably already used by the screen's other gated actions, so reusing them keeps the message and the rule the same everywhere. I could disable the row or hide its click in the adapter instead. But the adapter has no notion of the contract, and the photo thumbnails inside the row must stay tappable, so the activity callback is the right place. The photo viewer click goes through a separate path, so it is not affected.

This breaks the existing hub test in `VisitLogJobsTest`, which clicks `ll_item` and reads the started intent. The test fixture's contract is evidently invalid, so the test should now assert that the latest toast text equals `AppConstants.SERVICE_EXPIRED_MSG` and that `getNextStartedActivity()` returns null. The rest of that test still covers something worth keeping: editing a log, adding a photo and opening it in the viewer. To keep it, I build the intent the row would send under a valid contract, with the first "visitLog" server record as a `BankCustomerVisitLog` plus `customer()`, and launch the form directly. Because no request was started from the hub, `receiveResult` has no matching intent to use. So I deliver the form's result with `callOnActivityResult`, using the hub's visit-log request code, which I take to be 4 (`REQUEST_VISIT_LOG`) and should double-check.

The test should pin down three things. An invalid contract shows the message and starts nothing. The hub still refreshes the row when it gets that result. And the new photo then appears in the row and opens the viewer.